The interface method that tells the photo editor to drop any in-progress sticker or overlay edit is called `clearEditState2`. The trailing "2" hints at a first version that does not exist, so readers go looking for one and wonder which to call. The method should be plain `clearEditState` on `EditInteractionListener` and on the anonymous implementation in the single-image edit activity, and every call site should use the new name. Behaviour must not change: leaving a tool, tapping the main frame and tapping Done should still clear edit mode exactly as before.

Right now `EditInteractionListener` declares one method, `clearEditState2()`. The single-image edit activity implements it in an anonymous field, `interactionListener`. The body null-checks `editableOverlay` and calls `setInEdit(false)` on it, and the comment says a second field is checked the same way. The activity calls this method in many places: from the `mainFrame` touch listener (which then returns false so the touch isn't consumed), before `checkStoragePermissionAndSave()` on `tv_done` so the saved capture has no edit handles, and when opening crop, effects, text, brightness, saturation and contrast.

The only problem is the name. There is no `clearEditState` without a suffix in the interface, so the "2" carries no meaning and suggests there is another variant to choose from. Renaming to `clearEditState` makes the name say what it does. I'm not adding a delegating alias or a deprecated old name. The interface has a single method and appears to be used internally, so a clean rename is simpler than keeping both names alive. I also don't want to turn the anonymous class into a named one or a lambda. That would be a separate structural change, and this one is only a rename.

Every call site has to change together with the interface, or the build breaks. In this activity that means the override and each `interactionListener.clearEditState2()` call: the touch listener, `tv_done`, `llCrop`, `llEffect`, the text case that launches `txtActivity` with request code 114, and the brightness, saturation and contrast cases. The order stays the same. In `tv_done`, clearing still runs before the permission check and save. In the brightness, saturation and contrast branches it still runs after `cropClosed = true` and before the visibility toggles. Other classes might implement or call the listener, such as sticker views or a multi-image editor. I still need a project-wide search for `clearEditState2`, including any reflection or XML references, though I'd expect none.

There are hardly any edge cases because no logic changes. The null checks inside the body stay as they are, so calling the method before any overlay exists still does nothing. The touch listener keeps returning false, so other handlers on `mainFrame` still receive the event.

For tests, compilation is the main guard. Beyond that, I'd want a check that after `clearEditState` runs with an overlay present, that overlay is no longer in edit mode, and that calling it with no overlay set doesn't throw. A quick manual pass through Done, crop, effects, text and the three adjustment sliders should show the same behaviour as before.